In the reach history widget, each time the line data is recomputed (on refresh, for example), the table keeps growing with duplicate header and data rows. Also, when the reach hasn't changed, the evolution still shows the sign from a previous calculation. The table and evolution should reflect only the current data.

Right now getLineData appends a header row and data rows to tableData on every call and never clears it, and its own doc comment says as much. Since the method can run more than once on the same widget instance, the table fills up with repeated blocks. pointsToDate is a field filled during the same pass, so it probably picks up stale entries the same way and could map chart points to the wrong dates. I'll clear both at the top of the method and reword the comment to say the table is rebuilt. That's simpler than guarding the callers, and it makes the method idempotent.

The evolution sign has a similar problem. mSign is set to "+" or "-" only when evol is nonzero, so a zero result keeps whatever sign was left from an earlier call. I'll add an explicit empty-string branch. A test should call getLineData twice and check that tableData has exactly one header row followed by the data rows. It should also check that a run with a zero evolution after a positive one produces an unsigned "0".